The live translation screen still can't be reached from the app. Its route sits behind a "not on main yet" seam. Nothing in the container builds a live presenter, a live message channel or a foreground-service controller for it. The crash/diagnostics wiring also has no way to reach a running live session. It always gets "no channel."

I want the live session wired into the app container. Users should be able to open the live screen, record and get translations, and renew their login mid-session. Diagnostics should be able to send text over the live channel while a session is actually running.

Right now the factory switch builds the auth repository, billing, token store, feedback presenter and the diagnostics reporter, and returns null for anything else. The diagnostics entry gets a `{ null }` provider for the live session's channel, commented as a seam for issue 15. So nothing can ever be routed to a live session. The navigation file keeps `LiveRoute` and its `LiveScreen` import commented out for the same reason. The container exposes no `liveChannel` or `livePresenterLazy` to hang them on.

I'll add three indices. Index 23 is a `MessageChannel` whose URL is computed lazily from `serverOrigin` via `MessageChannel.liveUrl`. Index 22 is the `ForegroundController`. Index 14 is the `LivePresenter` graph. Index 14 is the involved one. It builds one `Clock`, a `LiveSessionStore` and a `LiveController` over the shared channel with `RetryDefaults.backoffMs`. It then builds an `AudioRecorder` that pushes frames through `controller.sendAudio`. The recorder has to be built after the controller, because the frame callback closes over it. One `LiveSettingsRepository` fills the three settings-shaped parameters. It pulls confirmed glossary terms from `requestClient().glossary`. `AccountService` reads login state, remaining quota and the current access token lazily through lambdas, so it always sees fresh preference values rather than a snapshot.

Token renewal needs a typed result. I'll map the refresher's `RefreshResult` onto `Result<String>`, from `LiveTokenRefresher`. RENEWED returns the new access token, or an empty string if the store somehow has none. DEAD becomes a non-retryable `AUTH_EXPIRED`. UNAVAILABLE becomes a retryable `LOCAL_NETWORK_UNREACHABLE`. The user-facing messages stay in Chinese like the rest of the app's errors. Keeping this a private extension on `AppContainer` keeps the refresher out of the presenter.

For diagnostics, I'll replace `{ null }` with a provider that returns `liveChannel.value::sendText`. It should do that only when `livePresenterLazy.isInitialized()` and the presenter's state has a non-null `sessionId`. Checking `isInitialized` first matters. Touching `livePresenter` otherwise would build the whole audio graph just to answer "is there a session?". I accept one side effect: `liveChannel.value` is realized every time the provider is asked, before the condition is checked, even when no session exists. The condition is evaluated at call time, so a session that ends makes the provider return null again.

Elsewhere, the container gains `liveChannel`, `livePresenterLazy`, `serverOrigin`, and notice state. A small `RefreshResult` enum is needed, plus an `updatePlan` extension. `LiveRoute` gets un-commented and now takes `onOpenShop`. Tests should pin three things. First, the diagnostics provider yields null before the presenter is created and while `sessionId` is null, and yields the channel's sender during a session. Second, each `RefreshResult` maps to the expected `Ok` or `Err` code and retryable flag. Third, asking for diagnostics never forces construction of the live presenter.